The NFC session base class builds its coroutine scope through a set of helpers from an unnamed package. It creates its job, default dispatcher, coroutine name and exception-handler base through them, and it checks and cancels the job through calls whose names are unclear (job.b, job.T_(), CaptureResult.RemoteActionCompatParcelizer.b). Nobody can tell from reading it what the session's lifecycle is. I want the class to state its behaviour directly in terms of standard kotlinx.coroutines concepts, with no behaviour change. It matters because stop and cancellation handling here decides whether NFC sessions shut down cleanly.

Right now AbstractNfcSession takes a parent job and a dispatcher and builds its coroutineContext in init. The job comes from getMRZData(parentJob). The default dispatcher comes from getMrzFeatureRequirement.e(). The coroutine name element comes from getNfcFragment(logTag(this)). SessionExceptionHandler extends hasUserUnderstoodInstructions(key). A completion callback registered through job.b logs when stop() was never called. stop() returns early when job.T_() is true, and otherwise runs doStop() and cancels through CaptureResult.RemoteActionCompatParcelizer.b(job). The KDoc on stop() even repeats the unclear job.T_() name, so the comment explains nothing either.

The problem is readability and coupling. The names don't say what they do, but from their positions I can map them. A job built from a parent that a single child failure must not tear down is a SupervisorJob. The default dispatcher is Dispatchers.Default. The name element is CoroutineName. The key-taking base class for the handler is AbstractCoroutineContextElement. The completion hook is invokeOnCompletion, the guard is isCancelled, and the cancel call is job.cancel(). CaptureResult is already used as the job type, so I alias kotlinx.coroutines.Job to it and the constructor signature stays as it is. A full rename of the aliases would spread into subclasses and callers I'd have to check first. I also mark coroutineContext as final override. It is assigned in the base init, and a subclass override would leave init writing to a field nobody reads.

The logTag(this) calls become a logTag property from the core util package. I need to confirm that extension exists there and returns the same string, because the coroutine name and both log messages depend on it. The bare logTag statements in init and stop() do nothing useful. I keep them only to match what is there now and not quietly change side effects.

For edge cases, the guard in stop() uses isCancelled. So a second stop() still returns early, and stop() reached from handleCoroutineException after a cancellation stays a no-op. A job that completed normally is not cancelled, though, so stop() would still run doStop() and then cancel() on a finished job. That cancel() does nothing, but doStop() does run, and it is worth confirming this matches what the current guard does. The invokeOnCompletion callback fires on any completion. It logs only when doStopCalled is false, so it only reports sessions that ended without an explicit stop. Beyond that, I need to check whether other classes still import the unnamed helpers, and whether subclasses rely on coroutineContext being overridable, now that it becomes final.

Tests should pin down four things. A child failure inside the session scope reaches the subclass's handleCoroutineException(t) and then stops the session, while the parent job is not cancelled. Calling stop() twice calls doStop() once. Cancelling the job from outside without stop() produces the "stop() was not called" log. The context carries the dispatcher that was passed in and a CoroutineName equal to the session's log tag.